The glide check task that tracks how far a gliding player moves between checks is very hard to read. Its constructor parameters and local variables have meaningless names, and there is an unused variable that is always zero yet still appears in the reach calculation. Anyone tuning the elytra boost thresholds or chasing a false setback has to trace each value by hand. I want the task to read clearly, with every value describing what it holds, while its behaviour stays exactly the same: the same reach budget, clamps, setbacks and debug output.

Each time `run` fires, and twice the interval has passed or the player has stopped gliding, the task takes the player's location. It measures the distance from `session.lastLocation` and asks the logger for an allowed distance, clamped at zero. If the allowance is over 40, the excess is taken off the measured distance. `session.maxReach` is then lowered by a tenth of the distance plus 8. A vertical change is worked out as the previous Y minus the current Y. When that change is negative, it is divided by 20 or 5 depending on `ticksSinceGround` and `ticksSinceFly`, and in the first two branches the allowance is also subtracted from the distance. The change is capped at 13 and multiplied by 3.2. A per-tick bonus of 60, or 65 on a boost block, is added for each `ticksSinceGround`. The result goes into `maxReach`, which is clamped between 0 and 70 and then compared against the configured thresholds to decide on a setback.

Nothing here is broken. The problem is that all of this is carried by names like `d1` through `d6` and `localLocation1`, and the constructor takes `paramElytraBoostListener`, `paramPlayer` and `paramPlayerData`. So I am renaming by role. The distance becomes `moved`, the allowance `allowed`, the vertical term `drop`, the accumulated credit `gain`, and the per-tick bonus `perFirework`. The parameters become `listener`, `player` and `data`. The fields they are assigned to keep their existing names, `listener`, `player` and `session`, so nothing outside the class changes. I considered also renaming the fields, or pulling pieces out into helper methods. That would spread into other code that reads these fields, and the goal here is readability with no risk, so I am keeping the structure as it is.

The one change beyond renaming is `d3`. It is set to 0.0 and never written again, and its only use is as the leading term in `maxReach += d3 - d1 / 10.0D - 8.0D`. Writing that as `-moved / 10.0D - 8.0D` gives the same result. The only floating-point difference is the sign of zero when `moved` is exactly zero, and after dividing and subtracting 8 it becomes -8 either way. Dropping the variable removes something that looks like a tuning knob but does nothing.

I have to keep the order of operations exactly as it is. The reach budget is reduced using `moved` before the vertical branches subtract `allowed` from it. Those later subtractions affect only the threshold comparisons and the debug message, not the budget reduction. It would be tempting to tidy this by moving things around, but that would change which value feeds which calculation, so I am leaving the sequence alone. The `strings[...]` lookups stay untouched, as do the config keys and their defaults.

Nothing else should need to change. Only locals and constructor parameter names move, and callers pass arguments by position. I will still check that whatever constructs this task compiles unchanged.

A test should show the behaviour is identical. For fixed pairs of last and current locations, allowance values and counter states, it should check the final `maxReach`, including clamping at 0 and at 70. It should check that the branches on `ticksSinceGround` and `ticksSinceFly` update those counters the same way, that setbacks trigger at the same thresholds, and that the debug message reports the same distance and reach values.